When a non-banner activity's content can't be read (for example, a screen tip whose data isn't valid JSON), nothing tells the app, and the activity stays marked as presented for the session. What's wanted is that the app gets an error callback and the session is freed, so later activities can still show.

In showActivity, once shouldShowActivity is true, the code only handles a null currentActivity for banner types, where it reports through bannerCallback. For any other type with unreadable content, nothing is reported and the flow carries on. The key that selectActivity probably put into AppSessionState.presentedActivities is never released, so the session probably stays occupied. I want an early exit for the non-banner case with a null currentActivity. It removes the key built by ColorUtils.activityKey from the activity and campaign ids, reports -4 through activityCallback if one is set, falls back to the QuadaVan callback otherwise, and returns before any screen is started. I'm leaving the banner branch as it is, because it already has its own handling.

The test serves a screen tip whose data field is "not json". It should assert that the errors are exactly [-4] and that no activity is started. It should then point back at the good server and check that a survey request still opens BKActivity, which proves the session was freed.